Three problems in the inventory window. Every window opened leaves a background worker thread that never ends, so closed windows pile up idle threads and may keep the application from exiting. When saving an inventory item fails validation, the thumbnail picked for it is lost, so after fixing the error and saving again the user has to choose the picture again. The profit filter can give wrong matches for large costs or percentages because the threshold calculation overflows. All three should behave correctly: no leftover threads, the thumbnail kept after a failed save, and correct filtering at any size.

The frame runs image loading and thumbnail jobs on an executor from Executors.newSingleThreadExecutor(). Its single thread is kept forever, so once the frame is closed that thread stays parked. I could shut the executor down from a window-closed callback, but I am not sure a frame is never shown again after closing, and a shut-down executor would then reject jobs. A simpler choice is a ThreadPoolExecutor with core and maximum size 1, an unbounded LinkedBlockingQueue and a keep-alive of one minute, with allowCoreThreadTimeOut(true) called in the constructor. Jobs still run one at a time in order, as the field comment promises, and the thread ends after a minute idle and is recreated on the next submit. The field type changes from Executor to ThreadPoolExecutor. Existing execute calls should still work, but I'll check them.

In the save path, a ValidationException is logged and shown in a dialog, but the thumbnail chosen for the temporary item is not kept. It was probably taken out of thumbnailMap before the save attempt; I still need to confirm how it got there. On failure I put it back under temp, only if it is not null, so a retry still has the picture. The map is an identity map or keyed by the same temp object the retry uses, I assume; that needs a look.

In the profit filter, adjustedCost is percentage * cost / 100.0. If both are int, the product is computed in int and can overflow before the division by 100.0 makes it floating point. Casting percentage to double first fixes this. The comment's example (120 percent, threshold 12000, bulk price 12500 matches) stays the same. Tests should check a product past the int range, that a failed save leaves the thumbnail in place for the next attempt, and that the worker thread ends once the pool is idle.